In the order detail's flight-change list, cancelling a change hides the pay and cancel buttons but leaves the row's status unchanged. If the list is refreshed or the row is scrolled away and rebuilt, the stale status brings the buttons back. A failed cancel request leaves the progress dialog spinning with no message. Setting the change list for the first time can also crash when no list is held yet. Cancelling should update the entry's status, failures should close the dialog and tell the user, and first-time setup should not crash.

Right now `cancelChange` only shows a toast and hides `payBtn` and `cancelBtn` on success. The `FltChangeSets` entry behind that row keeps its old status. When `getView` rebuilds the row, it probably redraws from that status and brings the buttons back. The fix is to find the entry whose `fltChangeId` equals the `changeId` and set its `status` to "XX". That value probably means cancelled and still needs checking against how `getView` reads status. Then I call `notifyDataSetChanged()` so every visible row is redrawn from the data. `changeId` is used inside the callback, so it has to become `final`. I guard the loop on `changeSets` being null. I keep the direct hiding of the buttons, because it gives instant feedback.

`onFailure` is empty today. I make it call `dismissProgress()` and show a "订单取消失败" toast. In `setChangeSets`, calling `clear()` on a null field throws, so I only clear when the field is non-null.

Tests should check three things. After a cancel succeeds and the list refreshes, the row still shows no buttons. A failed request closes the dialog. Passing a list when none is held does not crash.